In the privacy dialog's setup, the two local variables for the dialog's bottom buttons have misleading names. One is called `letButton`, a typo for "left", and the other is called `jumpButton`, even though it is the right-hand button. This makes the click-handling code harder to follow, especially the left button's two-step refuse flow. Rename both variables so they say which button is which, with no change in behaviour.

Right now the dialog looks up two buttons by resource id, "kkk_fuse_dialog_btn_let" and "kkk_fuse_dialog_btn_right". It stores them in locals named `letButton` and `jumpButton`, then attaches click listeners to each. The left one's listener opens a `PrivacyDisagreeDialog` as a second step, and the right one's listener begins by dismissing `PrivacyDialog`. Nothing is broken. The problem is only readability: "jump" says nothing about position, and "let" reads like a word rather than "left". The comment above the left button's listener already calls it "the left button", so renaming the locals to `leftButton` and `rightButton` makes the code agree with that comment. It also matches the left/right wording used elsewhere, such as the listener setters on `DownloadDialog`.

I only touch the Java local names. The layout id string "kkk_fuse_dialog_btn_let" keeps its typo, because it has to match the resource name, and renaming the resource would mean changing the layout and anything else that looks it up. The variables are method-local, so the only references to update are the two `setOnClickListener` calls in the same method. No other file depends on these names. There is no behaviour to test. The build compiling, plus a quick check that both buttons still respond as before, is enough.